The account module still reaches the ExpressAccount singleton through its old accessor, and it treats configuration values such as the pending action as always present. ExpressAccount now exposes a different access point and reports some configuration as optional. ProfileViewModel should be brought in line with that so the account feature compiles again and handles a missing configuration value honestly.

ProfileViewModel calls ExpressAccount.getInstance() in four places: the isLoggedIn getter, logout's reauth, the integration check in loadProfile, and getPendingAction. It also declares getPendingAction as returning a non-null Action. The account singleton's surface has changed. Other callers in the module, such as the network and external modules and the language screen, are moving to ExpressAccount.requireInstance, and fields like loyaltyManager and accountProfile are becoming nullable. So I'll switch every access to requireInstance and widen getPendingAction to Action?, because commonConfig is probably nullable now.

I'm keeping the logic the same. logout still runs on externalScope so that clearing the ViewModel does not cancel it, and reauth finishes before refreshAccountData. loadProfile still saves the adapter and address config only in integration mode. I'm not adding a null fallback inside the ViewModel, because callers of getPendingAction should decide what a missing action means. Those callers still need a look, since they now receive a nullable value. A test should check that getPendingAction returns null when commonConfig is unset, and that loadProfile and clearAdapters leave things untouched outside integration mode.